The length blocks written before the practitioner's last and first names (NomPS, PrenomPS) count characters, not the bytes actually written. A name with accented letters encodes to more bytes than characters, so the declared length no longer matches the payload and the group is malformed. The declared lengths for the names must match the bytes written.

Today every field in the group is written as a length block from utilAPI.LG_Bloc followed by the field's getBytes(). The length comes from String.length(), which counts chars. The existing comment says values are expected to encode to one byte per char. For codes like TypeCartePS or CodeCivilite that assumption is probably fine. Names are different: a surname or first name with accents, under the platform's default charset, can encode to more bytes than it has chars. The declared length then no longer matches the bytes written, and whatever parses the group would misread the fields that follow.

For NomPS and PrenomPS I'll base the length block on the encoded byte array. For NomPS I encode once into a local and reuse it for both the length and the payload. For PrenomPS I call getBytes() inline, which encodes twice but gives the same result. I'm leaving the other fields alone and updating the comment so it says names count bytes. The element count of 14 doesn't change. A test should feed an accented NomPS and PrenomPS and check that each length block equals the payload's byte length.